In the native-user recommendation preload, three parallel loads run as futures: the blocked or demoted user list, the configured ignore list, and the users already exposed from cache. Their variables are named future1, future2 and future3, so a reader has to dig into each lambda to learn which is which. The same pattern appears in the user-info assembly for the native user service. I want these futures to carry names that say what each one loads, with no change in behaviour, so the code is easier to read and maintain.

Today the preload kicks off three runAsync tasks. The first calls blockUserService.listBlockUser() and stores the result under USER_BLOCK. The second builds the ignore-user map from recommendProperties. The third calls getRecommendCache and stores the result under USER_CACHE. It then waits on CompletableFuture.allOf over all three, because the same-city and nearby barrels read those keys in processDataRecall. The names future1, future2 and future3 say only the order the tasks were written in. Anyone who reads the allOf line, or who later adds or removes a load, has to go back through each lambda to map number to purpose.

I'll name them blockUserFuture, ignoreUserFuture and exposedUserFuture, after what each one loads. Those names match the existing comments and context keys. I'm not pulling the lambdas out into methods or changing how they are combined. That would grow the task beyond a readability fix and could disturb the wait that the barrels rely on. The allOf call has to take the new names, and the wait after it and its comment stay as they are. The method that gathers user info, tags, images and notes has the same future1 to future4 pattern, so I'll name those by content too (userFuture, userTagFuture, imgFuture, noteFuture) to keep things consistent.

This is a pure rename inside local scope, so nothing outside these methods can depend on the old names. It needs no new test. The existing recommendation tests, if there are any, should still pass, and a successful compile confirms that every reference was updated.